The quiz screen cannot be opened as it stands. Nothing on it sets up the layout, banner ad, buttons, sounds, speech or the chosen subject's questions. It has no toolbar menu and does not pause or release players, speech or the ad with the lifecycle. The spoken options also read the fourth one as "Option C_D". I want the screen to play the ten questions of the chosen subject and level, with working menu toggles and clean lifecycle handling. The same screen should also run a mixed quiz that draws from every subject and has its own result and back screens.

Right now the quiz activity has all the drawing and answer handling: showQuestion and its three states, the speech text builder, the bookmark, share and report actions, getIntent for the result page, and onBackPressed. Nothing calls any of it. There is no onCreate, so no view is found, no listener is set and no question array is filled. There is also no options menu, and no onPause, onResume, onStop or onDestroy, so the MediaPlayers, the TextToSpeech engine and the AdView are never paused or freed. The insets helper calls members with unclear short names, insets.f, Type.e(), Type.a(), fields a to d and WindowInsetsCompat.b. I will use the readable calls instead: getInsets with systemBars and displayCutout, left, top, right, bottom, and CONSUMED, the same way raj_quiz_main and qa_Activity do it.

In onCreate I enable edge-to-edge, set the toolbar and wire every view. The banner ad gets an AdListener, so the container stays GONE until a load succeeds and goes GONE again on failure. Then I set up sounds, speech, font size and the two animations. For the questions I want a single source of rows, each holding the question, options a to d, the correct letter and the explanation. A small column helper splits those rows into the parallel arrays the rest of the class already uses. A static table of the twelve subject banks, in raj_quiz_main's subject order, lets selectedIndex pick a bank directly.

A mixed quiz needs this same screen with different rows, title, result activity and back target. Copying the activity would mean two copies of several hundred lines to keep in step. So I add small package-private hooks instead: questionRows, firstLevel, quizTitle, resultScreen and backScreen. The base versions keep today's behaviour: raj_quiz_main's bank, raj_quiz_level.selectedLevel, the subject and level title, RA and raj_quiz_level. The report email now uses quizTitle, getIntent uses resultScreen and onBackPressed uses backScreen, so a subclass changes all three at once. The mixed subclass returns ten rows chosen by 101 * i plus the quiz index from all the banks joined together, and it uses level 0.

The start position comes from the level. activeQuestionIndex is 10 * level and questionCount is 10 * level + 9, so the mixed quiz's ten rows with level 0 line up with what the base class expects.

Some edge cases matter. onResume speaks again when speech is on: it reads the explanation if the answer is already showing, and the question otherwise. It uses QUEUE_FLUSH, so old speech never plays first. For that to be correct, answerRevealed must be cleared whenever a new unanswered question is drawn. Otherwise, after moving on, resuming would read the previous explanation. onPause stops speech rather than pausing it, and pauses only the players that are playing; onStop checks again. onDestroy releases each player and sets it to null so later checks skip it, and it calls stop before shutdown on the speech engine. The menu null-checks the TTS and sound items before setting their icons. The sound toggle computes the new state first, while the TTS toggle reads the old state, so the mute and unmute branches must match each one. I also fix "Option C_D" to "Option D".

A test should check that the column helper keeps row order and each field. It should check that the mixed quiz picks row 101 * i + q for each of its ten questions, and that the base hooks still give RA, raj_quiz_level and the old title. It should also check that resuming after answering speaks the explanation, and that resuming after moving to a new question speaks that question.